The potion-effect procedures wrap plain integer literals in redundant casts such as (int) 60 and (int) 5 when building PotionEffect objects. This clutters the code and hides the actual durations and amplifiers. Clean them up across the procedures without changing any gameplay behaviour.

In the sword procedure, a hit entity gets two PotionEffect instances, using MobEffects.field_82731_v and MobEffects.field_76436_u, each with duration 60 and amplifier 5. Both values are written as (int) 60 and (int) 5. The literals are already int, so the casts do nothing. They only add noise, and the same pattern repeats through the other procedures. The cleanest fix is to drop the casts and pass the literals directly. Changing the constructor calls or moving values into constants would go further than this cleanup needs.

Since int to int is an identity conversion, the compiled calls should stay the same. The entity-type check and the func_70690_d calls stay untouched. In ProcedureRevivedEntityIsHurt, the parenthesised (false), (false) arguments become plain false, and the comment about ambient and particles still applies. The remaining procedures probably need the same sweep. A test should check that the sword hit still applies both effects at 60 ticks and amplifier 5.